Leaving the web calls screen while its delayed ad is pending, or having a page finish loading before the loading dialog exists, can crash the app or run work against a screen that is already gone. The screen should tolerate a page finishing early, and its delayed ad and page load should be cancelled when it is destroyed.

Right now showAdWithDelay builds a fresh anonymous Handler and posts a delayed runnable that hides progressDialog and goes on to show the ad and load the page. Nothing holds that Handler, so onDestroy cannot cancel it. If the user leaves first, the runnable still fires on a destroyed activity. Separately, onPageFinished calls loadingDialog.dismiss() with no check. The dialog is probably only created while resources load, so a page that finishes before any resource arrives hits a null dialog and crashes.

I'll keep one Handler in a final field, delayHandler, and post the delayed work to it. In onDestroy I call removeCallbacksAndMessages(null) to drop everything pending. A guard inside run() would be the other option, but it still leaves the runnable holding the activity until the delay ends. The field is built while the activity is constructed on the main thread, so it takes the main looper, and the comment has to say so. onPageFinished gets a null check on loadingDialog. Tests should cover finishing the activity before the delay runs, with no ad shown and no crash, and a page finishing while loadingDialog is still null.